The application-level user-id accessor that the gesture-password code reads is being renamed, and the gesture-settings screen still calls the old name. Every screen that reads or writes gesture state must look up the user the same way. Otherwise the open/closed flag, the track-display setting and the saved pattern could end up stored under one id and read under another. This screen needs to move to the renamed accessor along with the others.

Today MySafeGestureActivity passes MyApplication.getUserId() to GestureUtil in six places. In setShowOrNot it saves the track setting. In setUpdateStatus it saves the open flag. In onCreate and again in onResume it reads isOpen and isHide. GestureUtil keys every one of these by the id it is given. The settings screen, the create screen, the recognition entry points and the logout handlers therefore only agree when they all derive that id from the same accessor. The accessor is being renamed to getCurrentUserId, probably so the name says clearly that it returns the logged-in account. Every caller has to follow.

I could leave a thin getUserId that delegates to the new method, so this file needs no edits. But that keeps two names for one lookup, and the point is a single clear entry. The same edit goes into MyGestureCreateActivity, the login, register and reset flows, the guide screens, MainActivity, PublicWebViewActivity and both message handlers that clear the gesture on a forced logout. I should still search the rest of the project for any remaining getUserId calls.

Nothing about the flow here changes. onCreate and onResume each re-read from storage and write the same values back, and onResume still syncs the checkboxes. The only edge case is mixing accessors. If any call site is missed, a pattern saved on the create screen could be invisible on this one. A test should turn gestures on and hide the track here, then confirm that the recognition path and a fresh onResume see the same values for that user.